The cash-collection line popup has to follow the reworked supervisor-permission callbacks in PermissionsManager. Today it still hands askPermissionEditLine the old admin-accepted listener. A supervisor who logs in to approve editing a line must still have that line's permissions refreshed under their account.

When interventionSuperviseur() is true, the click handler in PopUpEncaissementLine calls askPermissionEditLine with getDocLine() and an anonymous PermissionsManager.OnAdminPermissionAccepted. Its accepted(LMBVendeur admin) passes the vendor to refreshPermissions. The PermissionsManager listener types are being reorganised: elsewhere askPermDuplicata now takes an OnPermissionAccepted whose accepted(boolean, LMBVendeur) replaces onPermReceived. So askPermissionEditLine probably now expects a supervisor-logged callback, OnSuperviseurLogged, which delivers only the vendor through onSuperviseurLogged. I will switch the anonymous class to that interface and method and keep the body unchanged, so refreshPermissions(admin) still runs with the supervisor who logged in.

I prefer this to an adapter that keeps the old interface alive, because that would leave two parallel callback types for one event. I still need to check when the new callback fires, especially whether it is skipped on cancel, and to update any other callers of askPermissionEditLine. A test should check that a supervisor login calls refreshPermissions with that supervisor, and that nothing is asked when interventionSuperviseur() is false.